When the app's own code throws on its main thread during a launcher session, the launcher just prints "error: …" and carries on as if the app were still alive. On a device, that exception would reach the app's default crash handler, the SDK's crash service would start and send its report, and the process would die. None of that happens here, so the crash-report path can't be exercised at all. The launcher should behave like the device runtime: hand the exception to the app's handler, let the services it starts run, then treat the app as dead until `restart`.

Right now every command runs inside a catch of Throwable that prints "error: " and the stack trace, whatever threw. That covers both cases: a mistyped command and a real exception out of the app's code. `runFor` idles the main looper, runs `PageHost`, returns results through `top()` and launches pending activities with `startedActivities()`. It catches nothing, so an exception raised while idling escapes to the command loop and gets printed the same way. The launcher never calls the default uncaught-exception handler that the app or its SDK installs. It also never picks up services the app starts, so a crash-reporting service would never run.

On Android, an exception left uncaught on the main thread goes to the default handler and then the process ends. The SDK's CrashService needs that sequence to send its report. To test it, I have to reproduce the sequence: call the installed handler, then run the services it starts. Next, give the service time to finish, and finally refuse app commands until a restart.

The hard part is telling an app crash from a launcher error, because both arrive as Throwables. I plan to look at the stack trace, skip frames from java, android, dalvik, libcore and robolectric packages, and take the first remaining frame. If no such frame exists, or it belongs to com.dortetix.launcher., the exception is the launcher's own and prints as before. Otherwise it is treated as a crash. Treating every exception as a crash would kill the session on a bad tap target, which is clearly wrong. A real thread-level handler also doesn't fit well, because Robolectric drives the main looper on the calling thread, so exceptions come out of `idleFor` calls. Catching at the two call sites is simpler: the command loop and `runFor`.

For services, I'll drain `getNextStartedService` the way the system would. Each class is created once through `Robolectric.buildService`, and every start intent gets an `onStartCommand` with a new start id. This also runs as part of `runFor`, so services work outside crashes too. After a crash I call the handler and start any services it queued. Then I keep idling in 10 ms steps, at most 1500 times (15 s), stopping early if `ShadowProcess.wasKilled` reports the pid killed. The loop also checks `services.isEmpty()`, but nothing ever removes entries, so once a service has started that check only matters if none started. Exceptions thrown during this wind-down are swallowed, since the process is considered dead anyway.

Once crashed, only restart, quit, server, config, payconfig, codes, chatstop and wait are accepted. Everything else prints that the app isn't running, and `runFor` stops idling but still sleeps. Across restarts, each run is a fresh sandbox, but the app's handler from the previous run would stay installed as the JVM default. So I capture the runtime's handler once before the loop and reinstall it at every start. The `crashed` flag lives on the test instance, which JUnit probably creates fresh per run; that's worth confirming. There is a related bug in `BridgeWebView`: the callback ran inside the try that catches `IllegalArgumentException`, so IllegalArgumentExceptions thrown by app callbacks were caught and only printed. The callback needs to move out of that try so its exceptions reach this crash path. I'll also update the class doc to describe the crash behaviour.

A test should check the following. A command whose app code throws prints "app crashed" with the app frame, and the installed handler receives the exception. The CrashService the handler starts gets created and started before "app process ended". Later app commands are refused, and restart brings the app back with the runtime's handler in place. Separately, a launcher-side mistake still prints "error:" and the session continues.